The camera screen's Kotlin code has small readability problems that make it harder to maintain than it should be. A preferences reference is declared mutable and fetched twice. A lambda parameter in the gallery-pick handler has an unclear name. A rotate helper stores its result in a variable only to return it on the next line. The click handler's parameter is called p0. The wanted result is a tidier, self-explanatory version that behaves exactly as today. This is part of a wider naming cleanup across the translation activities.

In loadSavedLanguages the code takes AppPref.getInstance().sharedPreferences into a var. It reads LAST_SELECTED_LANGUAGE_FROM, then fetches the same instance again before reading LAST_SELECTED_LANGUAGE_TO. The second fetch does nothing useful, because getInstance probably hands back the same singleton preferences each time. So I can make it a val, fetch it once and use it for both reads. The defaults of "en" and the as String casts stay as they are, and the labels are still filled from Locale(...).displayName.

The rest is about naming and form. In the gallery result handler the let parameter bitmapC becomes pickedBitmap, which says where the image came from. In the rotate extension, the early return when degrees is 0f stays. The Matrix setup stays too. Bitmap.createBitmap with filter set to true is returned directly instead of going through rotatedBitmap. onClick's parameter p0 becomes view. That is a local name in an override, so callers are unaffected, and Kotlin only warns when an override's parameter name differs from the supertype's. The when-dispatch on view?.id is untouched. I'm not moving to a different pattern, such as caching the preferences in a field or rewriting the click handling. That would go beyond a cleanup and could change when things get read.

The companion edits in the preview, text-translate and voice-translator activities follow the same theme of clearer names and fewer redundant steps. They don't touch this class, so nothing here needs to change to match them. There is no behaviour change to test. The existing flows are worth a quick manual check: saved languages showing on launch, picking an image going on to cropping, rotated captures, and the flash toggle click. A compile check catches any rename I miss.